The request helpers in com.applovin.impl.mediation are reached through a class and methods with opaque names (n_2 with o, n and p). Calls such as the sign-in reminder toggle read as noise, so nobody can tell what a call sends without opening the helper. The helpers should have names that say what they do, and every caller should be updated, with no change in behaviour.

In this dialog, both paths that flip the sign-in reminder call n_2.o(newStatus, RxHttp.postEncryptJson("/sign/updateReminderStatus"), "newStatus", String::class.java). They subscribe on the IO scheduler and observe on the main thread. Both stay inside the mUserSignInVM?.let guard, so no request goes out once the view model is cleared. From how it is called, o probably adds one keyed value to the request and turns it into an Observable of the given type. n looks similar but is used on chains that already have other fields. p adds two fields and returns the request without converting it. I plan to rename the class to ShortHelpers and the methods to addOneAndRequest, addAndRequest and addTwo, matching those roles, and leave the bodies alone.

Here the calls use the fully qualified name, so only the call expressions change and no import does. Other Kotlin and Java callers that import n_2 need both the import and each call site updated, or the build breaks. I still need to search the project for any leftover n_2 references. A compile is the main check. Beyond that, a test should confirm that the reminder request still posts the "newStatus" key with the flipped value.